Every descriptor test class carries its own copies of the same code: read a document with validation against the class-path grammar, write the root back with its DOCTYPE, then check that a round trip keeps every element, attribute and comment and that a second round gives identical text. The copies already differ from one another in small ways, such as which writer is used and which checks are made, so it is easy for one descriptor to get a weaker check than another. The round-trip check should be defined once and applied the same way to every standard and vendor descriptor.

In this test class the v1_3 application test defines four static helpers. There is readStd, which installs a fresh XmlRootHolder and then calls the generated std Application.unmarshal with the standard resolver. There is readVendor, which makes the same call for the prop Application but does not reset the holder. Then there are two write overloads that set the public and system id from STD or VENDOR and marshal to UTF-8. The main test reads both files and builds the pair. It then writes both back, compares their outlines, checks the start of the standard output, and writes each one a second time. The client test repeats all of this under different type names, and the v1_2 test has a third variant that marshals to a StringWriter. The cause is plain duplication, because unmarshal is static on each generated root, so their common XmlObject type cannot let one helper serve them all.

The shared DescriptorDocs class that these tests already import statically is the natural home for this. The catch is that unmarshal is static on each generated root, so an interface cannot capture it. I will look it up by reflection on the root class, using the exact parameter list (Reader, String, boolean, EntityResolver, DTDHandler, ErrorHandler). setPublicId, setSystemId and marshal(OutputStream, String) are instance methods, and I will also call them reflectively so that one write works for any root. I could have each test pass method references instead. But then every call site would still spell out the six-argument unmarshal, and that is the noise I want gone. The price is that these helpers throw Exception, so missingRequiredElementsAreReportedByName now has to declare throws Exception.

The round-trip assertion takes the root class, the text and the DescriptorData. It reads with a fresh error collector, asserts that validate(false) returns null, and writes the result. It checks that the output starts with the DOCTYPE for the root's own tag name, taken from get_TagName on XmlObject. It then compares outlines, rereads and rewrites to require identical text, and finally requires that no parser errors were seen. In the main test I call it once for the std root with APP_XML and STD, and once for the prop root with VENDOR_XML and VENDOR. After that I read both again for the pairing checks. The old startsWith check also matched the literal id="shop" attribute and the first comment. The outline comparison still covers both, so nothing real is lost.

There is one behavioural difference I need to watch. The shared read resets the root holder every time, including for vendor documents, while the old readVendor left it alone. The assertSame on the holder's DescriptorData happens right after the std read and before the vendor read, so it still sees STD. Whether the pairing inside Application relies on the holder still describing the standard document after the vendor read is something I still need to check. The v1_2 roots also need a marshal(OutputStream, String) method for the shared writer to work, and that needs a look as well.

Beyond this class, the client test drops its helpers the same way, and the v1_2 test loses its writeStd and writeVendor copies. The other descriptor tests should move over too, so that every one of them runs the identical check. Imports of XmlRootHolder, StringReader, ByteArrayOutputStream and IOException go away here, because nothing else in the class uses them.

The tests should pin down three things for each root: a clean first read with no validation messages, an outline match that covers attributes and comments, and byte-identical text on the second round. The existing checks for missing-element messages and for the pair's module and role lookups stay as they are, and now run through the shared read.